The markets adapter and the sports presenter talk to the outcomes adapter in their own terms, and this adapter does not offer them. They call the page's timeform and lengthen-the-odds switches timeFormEnabled and ltoEnabled, where this adapter calls them isLiveRow and isHighlighted. They also expect extension-style helpers on payload rows, outcome lists and row maps to build outcome rows and mark the first and last visible ones. Those callers cannot be written against this adapter today. I want the adapter to answer to both vocabularies, without changing how rows are built or flagged.

This adapter keeps its page switches as plain vars, isLiveRow and isHighlighted, next to statusText and breadcrumb. Its companion does the row work through functions that take their subject as an argument: markFirstAndLastVisible(sparseArray), createOutcomeRow(payloadRow, outcomes, marketId, eventId, isCashOut) and hasVisibleOutcome(row). Its own toTitledOutcomes is private and works on an ArrayList of OutcomeWithLtosModel. The markets adapter now reads the timeform switch as timeFormEnabled, which it forwards to outcomesRenderAdapter.isLiveRow. The presenter uses the same sports-side names. Both expect receiver-style helpers, so what each side calls things has drifted apart.

I don't want a second set of state. So timeFormEnabled and ltoEnabled will be computed properties that read and write isLiveRow and isHighlighted. That way there is one flag per switch, and a write through either name is seen through the other. In the companion I'll add thin extension wrappers that delegate to the existing functions, not copies of their logic. getOutcomeRow passes a fresh mutable copy of the selections to createOutcomeRow, so the caller's read-only list is neither cast nor aliased. The small new helpers follow the sports-side naming. toOutcomeRow wraps one outcome in an OutcomeSelection. toTitledOutcomes has an appending form and a returning form, and uses each outcome's title. toMarketOutcomeRow builds a single row from a list of outcomes.

There is one JVM detail. An extension markFirstAndLastVisible on SparseArrayCompat compiles to the same signature as the existing function that takes the array as a parameter. It therefore needs its own JvmName, or the two will clash. The new toTitledOutcomes works on List<OutcomeBaseModel> and the private one on ArrayList<OutcomeWithLtosModel>, so those should not collide, though overload resolution at the call sites deserves a look. toMarketOutcomeRow copies isFirst into isStale and isLast into isHighlighted. That pairing is unclear to me. I should confirm with the callers that this is what they mean before relying on it. It also probably depends on MarketOutcomeRow having a (marketId, eventId, selections) constructor, which I need to check.

Tests should pin several things. Setting timeFormEnabled must flip isLiveRow, and the reverse too. The same holds for ltoEnabled and isHighlighted. The extension markFirstAndLastVisible must behave exactly like the parameter form on the same map. getOutcomeRow must match createOutcomeRow and must not mutate the list passed in. toTitledOutcomes must keep order and titles, and the appending form must add to what is already there. toMarketOutcomeRow's stale and highlighted flags must follow whatever mapping the callers confirm.